The email sign-in test class is named EmailSignInJobTest, but it exercises the sign-in flow from the settings screen, not a job. It is being renamed to EmailSignInTest. ClientSyncServiceTest still refers to the old class, so it needs to follow the rename and keep compiling and using the same signed-in helper.

ClientSyncServiceTest imports travel.opas.client.account.EmailSignInJobTest. In aSyncRunPostsTheDirtyReviewAndTheNewBookmark it calls EmailSignInJobTest.signedIn("reader@example.org") to get a token before running a sync. That class is becoming EmailSignInTest in the same package. Its static signedIn helper keeps the same signature and still drives SettingsActivity and EmailSignInActivity. Once the old name is gone, this file no longer compiles. The fix is just to update the import and the call site. Nothing about the sync test's behaviour or its assertions needs to change.

I am not adding a forwarding alias under the old name. It would only keep a misleading name alive, and test helpers have no outside callers to protect. Other tests may also call signedIn or import the old class, so I will search the project for EmailSignInJobTest to catch them all. No new test is needed. The existing sync test running green again is the check that the rename is complete.